The weekly plan view model has a misspelled private helper, setMothDays, which builds the month-day labels. It also declares the PDF URL as a var that is only ever assigned once. Both make the code harder to read and search. The goal is a readability cleanup with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Today, after plans load, the view model clears monthDays and calls setMothDays. That helper walks plans and adds each dayDate, parsed with DATE_FORMAT and formatted as MONTH_DAY, so each entry reads dd/MM. The name is simply a typo for "month". It is private, so renaming it to setMonthDays touches only its declaration and its one call site. I still want to check the whole project for stray references, for example in tests that reach it by reflection, though that seems unlikely.

In the PDF download path, pdfUrl is declared as a nullable Uri var and then assigned once, from an if/else on whether the user role is GUARDIAN. Folding that into a single val initialised from the if expression keeps the same type and the same branches. It also removes the temptation to reassign the value later. The formatting, including Locale.ENGLISH, stays exactly as it is. No behaviour changes, so existing tests should pass untouched. If anything, a test could pin down that monthDays holds dd/MM labels, one for each plan day in order.